The shared view helpers for the native ad renderer move out of the core `sdk.internal.core.shared.ui` package into the xenoss module. `Destroyable` moves as well, and several view classes become internal. After the move, `NativeAdRenderImpl` no longer compiles. It must build against the relocated helpers and the narrowed `NativeAdMediaView` API, and keep rendering media and assets as it does today.

`NativeAdRenderImpl` imports `attachViewWithMatchParent`, `destroyAndClearViews` and `setImageFile` from the old shared ui package. Those extensions now live under `io.voodoo.adn.xenoss.internal.ui`, so I repoint the three imports. The public binder import `AdnNativeAdViewBinder` stays as it is. When it builds the media view, the renderer sets `listener = this@NativeAdRenderImpl` as a property. `NativeAdMediaView` is becoming internal, and I probably switch to a `setListener(...)` call because the view now exposes the listener through a setter rather than a writable property. I still need to check its new signature. The saved `mediaState` is passed to `bind` just as before, so a re-render still resumes where the previous media view left off.

The `when` over `NativeAdAssetModel` handles Data, Image and Title. With the model now coming from a different module, the compiler probably can't prove the `when` is exhaustive. I could make the model sealed again, but that is a wider change than this file needs. I add `else -> {}` so that any other asset kind is silently skipped, consistent with the lenient `as?` casts. A test should check that unknown assets are ignored, that the media view still receives the render listener, and that re-rendering with a saved state restores the prior media position.